The content-edit row in our lists misbehaves after scrolling. When a row view is recycled for another item, its EditText keeps the text watchers from every earlier bind. Typing then fires all of them, which updates the counter and item data for items no longer on screen. Each bind should leave exactly one active watcher, for the current item.

Right now ContentEditItemViewBinder sets tvNum to "length/max" when the row binds. It then calls addTextChangedListener on etContent with a fresh anonymous TextWatcher every time. Nothing ever removes the old one. A recycled holder therefore piles up watchers, and each one captures the item from its own bind. A single keystroke runs every stale callback against old items, and the pile keeps growing as the user scrolls.

I keep the watcher in a local and call ListenerUtil.trackListener on etContent, keyed by a new view-tag id, R.id.contentEditWatcher. That id has to be declared in the ids resource. If a previous watcher comes back, I remove it, then add the new one. CustomBindAdapter's editChange adapter fixes the same leak the same way, so the pattern stays consistent. I chose a tag over a field on the holder because the tag travels with the view. A test should rebind one holder to two items, type, and check that only the second item's counter and data change.